TimerPulse can keep ticking after stop() is called, or pick up a stale stimulus. start(), stop(), the handler thread's onLooperPrepared, and the repeating tick all read and write shared state (hasStart, handler, runnable) from different threads without coordination. Starting and stopping the pulse from any thread, including while its handler thread is still coming up, should behave predictably, and a stopped timer must not fire again.

Right now start() sets hasStart and, once a handler exists, posts a runnable that runs the stimulus and then reposts itself with sendMsg(this, intervalMillis) every time, with no condition. stop() removes the runnable and clears hasStart. onLooperPrepared on the handler thread assigns handler and calls start again if hasStart is set. Nothing is locked, so several races exist. A tick already inside stimulus.run() reposts itself after stop() has removed it, which restarts the timer. onLooperPrepared can see hasStart unset while a concurrent start() sees handler still null, and then nobody posts. stop() can run between the handler being assigned and the deferred start, and lose the stop.

I'll make start() and stop() synchronized on the TimerPulse instance, and put the handler assignment and the hasStart check in onLooperPrepared under the same lock. The tick still calls stimulus.run() outside the lock so a slow stimulus doesn't block start() or stop(). Only the repost is locked, and it happens only when runnable == this. That identity check also stops an old tick from coming back after a restart has put in a new runnable. Since start is reentrant from inside onLooperPrepared's lock, the intrinsic lock is fine. Tests should cover a stop() during stimulus execution (no further ticks) and a start() made before the looper is ready (it ticks once the looper is up).